The screen-size classification used by the live player is defined as a nested type of `DeviceInfoProvider` in the core domain. It should come from the shared device module, so that features stop depending on the provider interface just to compare screen sizes. The live controls reducer should keep behaving exactly as it does now.

Today `LivePlaybackControlsReducer` decides whether live control buttons are enabled by comparing `deviceInfoProvider.screenSize` against `DeviceInfoProvider.ScreenSize.Phone`. The enum is moving out of the provider and into `com.valbelio.itvplayer.device.DeviceInfo`. Once that happens, the nested reference no longer resolves. So this reducer has to import `DeviceInfo` and compare against `DeviceInfo.ScreenSize.Phone`. It keeps the provider injection for reading the current value. I am not adding a typealias on the old location. A clean single source for the type is the point, and a lingering alias would let callers keep using the old path.

The logic stays identical. Live controls are disabled only on phones and enabled on every other size. The recommendations-panel branch still restores both controls on every screen size. Other callers of `DeviceInfoProvider.ScreenSize` probably exist across features and fakes, and each needs the same rename. The provider's `screenSize` property must return the new type. Existing reducer tests should keep passing once their fakes return `DeviceInfo.ScreenSize` values. They should pin down that `Phone` disables the live buttons and that a non-phone size enables them.